In the book notes list, when a note's expand state has never been recorded for its position, the adapter falls back to a bare literal 0 as the default. That value may not mean "collapsed". Unvisited notes should reliably start collapsed, and the code should say so plainly.

In onBindViewHolder I look up the saved state in mPositionsAndStates by position. If nothing is stored, I pass the literal 0 to updateForRecyclerView as the initial state. ExpandableTextView defines named state constants, so the raw 0 is a magic number. It only works if 0 happens to equal the shrink state. I still need to check what the constants' values are. If the shrink state is not 0, first-bound notes could show expanded or in an undefined state.

The fix is to use ExpandableTextView.STATE_SHRINK as the fallback instead of guessing a number. That keeps the default tied to the view's own definition. I leave the lookup and the saved states alone, since recorded states still pass through as they are. Empty note content still becomes an empty string. A test should bind a position that has no stored state and confirm the text starts shrunk. It should also confirm that a stored expanded state survives rebinding.